The ad loader classes name their private log-tag constants with stray numeric suffixes, such as TAG10 in the interstitial express loader and TAG7, TAG8, TAG9 and TAG11 elsewhere. This is inconsistent, confusing to read and easy to get wrong when copying code between loaders. Each loader should use one plainly named tag constant, with the same logged tag strings as before.

In this interstitial express loader, the private static final tag holding "ToTTInterstitialExpressAdLoader" is called TAG10. It is used in two places: the LogUtils.error call in onError and the LogUtils.info call after the empty-list check in the load callback. Sibling loaders repeat the pattern with their own numbered names, TAG3, TAG4, TAG7, TAG8, TAG9, TAG11 and TAG12, even though every one is private to its own class. The numbers carry no meaning and make the classes look more different than they are.

I am renaming the field to TAG in each loader and updating every reference in the class, including uses inside anonymous listener classes, which resolve the outer private static field. The string value stays the same, so the log output does not change. The "ToSdk" first argument and the callback behavior also stay as they are. I considered pulling a shared TAG up into TtBaseAdLoader, but each class needs its own distinct string, so a per-class private field is the right scope. Before finishing, I still need to check that the base class declares no accessible TAG that this field would shadow confusingly. This is a pure rename, so a successful compile plus unchanged log tags is enough verification.